When an asynchronous read misses memory and has to load a record from the device, the record is copied to the tail of the log on the device's completion thread. That thread is not protected by the epoch while it allocates. If the copy does not fit in the current tail page, it moves the tail to a new page, and the page-closing work that follows does not account for it. The copy should be safe even when it crosses a page. Tests should also cover the case where the caller waits for the result.

Today, on a miss, `readRecordAsync` reads the bytes from the device and then, in a callback on the device's completion thread, calls `tryAllocate` and copies the record to the tail. That thread never registers on the epoch. As long as the copy fits in the current page nothing seems wrong. Moving the tail to a new page, though, probably hands the old page to an epoch action that closes and flushes it once every registered thread has moved past. An unregistered writer is invisible to that check. So I will register the completion thread before `tryAllocate` and unregister it in a `finally`, so that failures and the retry-status path also release the slot. The early return on a device read failure comes before registration, so it needs no cleanup.

There is a second problem on the caller's side. A test or operation thread that is registered and blocks in `get()` keeps its local epoch published. That holds back the same action the completion thread may now depend on, so the wait can never finish. Unregistering and registering again would drop the thread index that the fixture and callers rely on. Instead I want `Epoch` to let a thread park its slot at a value that holds nothing back, and a later `refresh` republishes the current epoch. The caller must hold nothing that an epoch action could free in the meantime.

Closing pages this way means a page write can still be in flight when the log is torn down. So `dispose` should wait until a page write in flight is done, not for a failed write that is retried, before it disposes the pager and the device.

The test has to force the bad case on purpose. It appends a "tail" record, then pads the page so that the async copy of "on disk" cannot fit in the remaining space. It suspends the thread around `get()`, refreshes afterwards, and asserts that the third remap lands on the page after the tail's page. The existing checks still apply: three remaps in total, each starting from the original address. While I am in this file I will replace the fully qualified `AMEM` call with a static import and sort the `Data` import.